When a user drags an item to a new place within a label, the new order is not saved, so the items come back in their old order later. Each item's position within a label should be stored so that the order the user chose sticks.

LabelItemDao2 currently has an insertion adapter and an update adapter that bind whole LabelItemEntity rows. There is nothing that changes just one item's place inside a label. The items screen therefore has no cheap way to write back each row's position after a drag. Going through the update adapter would mean building full entities and rewriting every column, which is heavy for what is only a reorder.

I'll add a public, @JvmField SharedSQLiteStatement that runs "UPDATE LabelItem SET sequence_id = ? WHERE labelId = ? AND itemId = ?". Callers acquire it, bind the position, label id and item id in that order, execute it, and release it. Since it is reused, there is no need to recompile it for every row in a loop. Matching on both labelId and itemId matters, because the same item can belong to several labels and only the row for this label should move. The test should insert items 5, 6 and 7 into a label, then save positions in the order 7, 5, 6 through this statement. It should then check that getLabelItemsForLabel returns the items in that order, which probably relies on that query sorting by sequence_id.